The cart tests only ever put a single product in the cart, so nothing checks how the cart list behaves with more than one line. We want coverage for a cart holding two different products. It should confirm that both lines show in full inside the list's bounds. It should confirm that the plus and minus buttons on one line change that line's count. It should confirm that deleting the other line leaves only the first, with the cart total back at its original quantity. Multi-product carts are the normal case for customers, and layout or per-row wiring bugs there would go unnoticed today.

Today the helper `cartOf` does a fresh run to home and finds the product row whose `tvProductTitle` equals the requested product. It taps that row's `addButton` `cartons` times and waits until `CartDao.getCartSumOfQuantities()` equals `cartons`. Then it opens the cart tab and logs in with the texted code. The row lookup happens once and is bound to a single product, so every cart test starts with exactly one line. A cart with two lines, where a layout that clips or overlaps rows would actually show, cannot be set up through it.

I'd rather extend `cartOf` than write a second setup path, because the login and return-to-cart part is the expensive, fragile bit, and copying it would drift. I'm adding an optional `also` parameter that defaults to null, so every existing caller keeps its behaviour unchanged. When `also` is given, the helper taps one carton of that second product. The row lookup becomes a small local function taking a product name, so both products use the same lookup. The wait condition has to change too. It now expects `cartons` plus one when `also` is set, or it would hang or pass too early. The wait label changes with it so a timeout message stays meaningful.

A second product might sit outside the visible children of `rv_products` if the home list is long. The lookup only scans attached children, so picking a product that is probably near the top, such as "Berain Water 1.5 L x 12", matters. If it isn't attached, `first` throws, which is at least a loud failure.

The new test builds a cart of five waters plus one of the second product. It first asserts that `cart_items_rv` has two children and that each child's top is at least 0 and its bottom is at most the list's height. That is the "shows whole" claim, and the message carries the actual bounds for diagnosis. It then finds lines by text rather than position, because the order of cart rows isn't something I want to depend on. Tapping plus on the water line should make its `textViewCount` read "6", and minus should bring it back to "5". This pins down that each row's buttons act on their own product. Tapping `deleteProductButton` on the second line should leave one child. The stored sum of quantities should be 5, and the remaining child should contain the water's text.

After each tap I run the loop briefly with `AppStart.runFor(1)` so the view and database settle before reading. I re-resolve `line(...)` every time instead of holding a view reference, since the adapter may rebind or recycle rows after a change.